On a local session, a backend popup that mirrors a popup already existing on the host misbehaves when it is shown centered in the current window or through popup show options. It should be shown by the host alone: visible, with no client-side position context, and without going back through the reflection handler that announces a mirrored popup to the frontend. Separately, a balloon shown to a client never reports that it has faded out after it is hidden, which misleads callers that check this state. Both paths should behave like ordinary host popups and balloons.

The popup tests already cover a chooser popup sent to a guest and a balloon whose model appears in the client's balloon map. They never cover a `BackendBeAbstractPopup` built for a `ClientKind.LOCAL` session with a `BeLuxPopupContentProvider` and a `BackendBePopupReflectionHandler`. That is the case where the popup only mirrors something the host draws itself. I need to look again at how `showCenteredInCurrentWindow(Project)` and `showImpl(PopupShowOptionsBuilder)` handle it. Probably at least one of them fills in a `BePopupPosition…Context` or calls `reflectedPopupWasShown`. Either would push a duplicate to the frontend or leave the popup half shown.

What I want is simple. When the popup reflects a host popup, both entry points show it on the host. The popup ends up visible, `settings.context` stays null, and the handler is never told that a reflected popup was shown. There are two ways to do this. I could patch each show method separately. Or I could route both through one place that checks for the reflecting case before it computes a context. The second is better, because the same check should hold for every way of showing the popup, and a single branch keeps the two paths from drifting apart. Putting the logic in the handler instead would be wrong, since the handler must not be reached at all here.

The test should pin this down exactly. I create a fresh popup for each of the two show calls, because reusing one popup would hide a bug on the second call. After each show I assert `isVisible` and a null context. At the end I assert that the log holds nothing, so a stray `reflectedPopupWasShown` call fails the test. For the options path, a screen point of `Point(1, 2)` is enough to make sure options that carry a position still do not produce a context. For the centered path, any `Project` will do.

The balloon issue is smaller. `RdBalloon` should answer `wasFadedOut()` with false while it is shown and true once it has been hidden and disposed. I will check that the hide path, and not only disposal, sets this state. The hide can start from the client's `hideWithResult` or from a local `hide()`, and both end in the same teardown. I will extend the existing balloon test with one assertion right after `show` and fold the other into the final check that the balloon map is empty and the balloon is disposed. The fake balloon marked with `InfoAndProgressPanel.FAKE_BALLOON` probably needs no change, but I should confirm that it does not break the new flag.

There are edge cases to watch. A reflected popup shown on a guest session should keep its current behaviour, so the new branch has to depend on the reflecting content and session kind, not only on which method is called. Also, if `showCenteredInCurrentWindow` currently looks up an active frame for a context, skipping that for reflected popups must not skip making the popup visible.

Other tests in the project are being adjusted at the same time, around action registration, project view data and the SSH agent forwarder. They do not touch popups, so this work only has to keep the existing popup tests green alongside the new one.